Our custom header view, which shows a numbered row of items, reads its XML attributes from a hand-kept attribute table using bare positions (0, 1, 2). Its RecyclerView calls also use short names whose meaning is unclear. If the attribute order ever changes, item size, title text size and title visibility would silently read the wrong values, and the code is hard to follow. The view should read `itemSize`, `titleTextSize` and `showTitle` by their declared names and use the plain RecyclerView API, with defaults and behaviour unchanged.

Right now NumberedHeaderView obtains its styled attributes through `StyleableAttrs.numberedHeaderAttrs` and reads them by raw index: position 1 as the item size, position 2 as the title text size (default 24, already in pixels), and position 0 as whether to show the title. Nothing ties those numbers to attribute names, so the mapping depends entirely on how that separate table is ordered. Elsewhere the view calls `headerRecycler?.i(...)` to attach the spacing decoration, `adapter.l()` after layout, `m(...)` for the old and new selected positions, and `parent.i0(view)` inside the decoration. I can't tell from these names what they are meant to be, and that is the real problem: they read like noise.

The attributes are already declared for the view, so I will read them through `R.styleable.NumberedHeaderView` and its generated indices (`_itemSize`, `_titleTextSize`, `_showTitle`). I keep the defaults exactly as they are: 0f for the item size, 24 pixels for the text size, and true for showing the title. The obvious alternative is to keep the table and add named constants to it. That still leaves a second copy that can drift from the XML declaration, so I won't do it. The odd calls get the standard names that fit what each spot does. The decoration is attached with `addItemDecoration`, the post-layout refresh uses `notifyDataSetChanged`, the selection change calls `notifyItemChanged` for both indices, and the last-item check uses `getChildAdapterPosition`. The ViewHolder's `findViewById` gets an explicit `TextView` type and a non-null assertion, so a missing `header_item_text` fails at once instead of later.

SettingsRowView, OnboardingViewGroup and LoaderAnimationView use the same positional pattern, so they move to their own `R.styleable` entries at the same time. Once nothing imports `StyleableAttrs`, the class itself probably becomes unused, but that still needs a look.

A test should inflate the view from XML with each attribute set and confirm the item size, the pixel text size and the title visibility. It should also confirm the defaults when the attributes are left out. It should check that the last item gets zero left and right offsets. Finally, it should check that changing the selection refreshes both the previous and the new position.